The doc comments on the bracket mappers in EntityMapper describe the wrong column pairing. They say rowId is the upper bound and that fields pair by table position, which does not match how the mappers work. The comments should match the code: same-named fields carry over and rowId becomes the id. Misleading comments here risk someone "fixing" a mapper to fit them.

The comment on mapBondFeeBracket claims entity columns pair with bracket fields by position. It says rowId is the upper bound, baseCost the lower deductible, partCost the percentage and partAmount the upper deductible. The comments on mapBondLevyBracket and mapTransferDutyBracket repeat the "rowId is the upper bound" idea. That is probably outdated. The reverse mapper, ModelMapper.toTransferDutyBracket, sets rowId from bracket.id, so rowId round-trips as the id and the other columns map by name. I'll rewrite each comment to say that. For fee brackets, same-named fields pair up, rowId becomes the id, and ModelMapper.toBondFeeBracket writes them back the same way. For levy brackets, rowId becomes the id and amount and levyCost carry over. For transfer duty, lineRate is the percentage and there is no part amount. I'm keeping the note that mapOtherFeeBracket must use the same pairing.

I'm editing only the comments, not the code. The ModelMapper comment also needs updating, since it still says the amount becomes maxPrice and mentions partAbove. A round-trip test through EntityMapper and ModelMapper would pin this down. It should check that id, amount and the cost fields survive unchanged for each bracket type.